The Hilt-injected dialog and fragment bases import Hilt helpers from short packages such as d8, e8 and g8, and call one-letter methods like Preconditions.c. This makes the injection code hard to read and tie back to Hilt. Readers and maintainers need these references to use Hilt's real package paths and method names, with behavior unchanged.

BaseBookRebuildDialog pulls DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from d8, e8 and g8. In onAttach it checks that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity, using Preconditions.c. The condition and message are fine. The problem is naming: nobody can tell what g8.Preconditions.c is without digging. Here the imports should point at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and the call should become Preconditions.checkState, keeping the same boolean and message.

The same edit has to land in the sibling bases: book building, content browser, image preview, book backup and review writing. A half-done switch leaves some classes on the old packages and some on the new. In the backup base, more one-letter calls follow the same pattern: a() becomes generatedComponent(), b becomes getFragmentFactory, c and d become createContextWrapper, and UnsafeCasts.a becomes unsafeCast. The other parts of this file probably still need a look for leftover short calls. A compile of every Hilt base, plus a test that a second attach from a different activity still throws with the same message, should cover it.